The card-game base view no longer builds. The game, notification-center and helper classes it depends on have renamed members: the undo save, the layout check used for tap selection, the timer-running query, the ended flag and resume call, bringing dragged cards to the top, the shared main-thread handler and the notification-center singleton. The view must follow these names so the project compiles again, with no change to how taps, drags, undo or relayout behave. Screens that host the view also need a way to drop any queued card animations at once, for example when a game is torn down or restarted.

The view holds the game (`cardGame`, and `game` in the tap path) and calls into it at several points. A single tap commits an undo step when the win state is null or true. `canSelect` combines `touchMode >= 1` with a layout capability check. Starting a drag raises the dragged cards above the rest. The relayout path returns early unless the game timer is running. Touch handling resumes a game that is not finished and has no timer, and sends a "singleTapBack" notification when play is not active. All of these still use the old member names: `saveUndo`, `hasGapSupport`, `moveToTop`, `isTimerRunning`, `ended`, `resumeIfActive`, `MyHelpers.handler` and `MyNotificationCenter.INSTANCE`. Those names have been renamed on the other side, so this file fails to compile.

The fix is a one-to-one rename at each call site: `commitUndo`, `isStandardLayout`, `bringCardsToFront`, `isPlaying`, `stopped`, `resume(true)`, `MyHelpers.mainHandler`, and `MyNotificationCenter.instance` in both the dispatch and the `removeReceivers(this)` cleanup. I could add old-name shims in the game and helper classes instead, but that keeps two names for the same thing, and the sibling game classes are already moving to the new names. `GameOptions.INSTANCE` is not part of this rename and stays as it is. Every condition keeps its exact shape. The undo still runs only when `won == null || won`. `canSelect` still requires both checks. The relayout still returns when play is not running. The resume still needs both a game that is not stopped and a null `timer`. I still need to confirm that `stopped` has the same meaning as `ended` and that `isPlaying` matches `isTimerRunning`, because a change in meaning there would silently alter when taps resume a game.

For hosts, I am adding a small public final method that empties `animQueue`. It only drops pending entries. It does not run their end actions, and it does not touch `addEndAction` bookkeeping. The activity hosting the view probably calls it when it tears down or restarts a game, and I should check how that host uses it. If the view is mid-frame while the queue is cleared, the animation loop has to tolerate an empty queue. I need to check that loop, and also whether any end actions that are then never fired leave state half-finished.

Other call sites of the old names elsewhere in the project need the same rename. The rest of this file also needs a look for any remaining uses of `INSTANCE` on the notification center or of the old handler name.

Tests should cover the following:
- The file compiles against the renamed APIs.
- A tap on a game whose win state is false does not commit undo.
- `canSelect` is false when `touchMode` is 0.
- A touch on a stopped game does not call `resume`.
- A touch while not playing dispatches "singleTapBack" only when the controller declines it.
- Clearing animations leaves the queue empty without crashing a running draw loop.